The abstract hook in the report fragments is named `randomChannel`, which says nothing about its job. Its job is to fill the argument bundle with default filter values and then override them from any saved settings. The method should get a name that says this, so readers and the comments that refer to it make sense.

Today `BaseReportFragment` declares an abstract `randomChannel()`. It calls the method after it updates or removes `BUNDLE_ARGUMENT_SETTINGS_ID`. Each report fragment implements it the same basic way: it writes default dates into `getArguments()`, and when a stored settings id is positive it loads that row to override the filter. In `DebtsReportFragment` the method sets `REPORT_FILTER_DATE` to the end of today and then reads the saved settings. `onCreateView` calls it before `setupViews`. The name is unclear and doesn't match this behaviour, so I'm renaming it to `loadFilterArguments`.

Because the method is abstract and overridden, the rename has to land in the base class and in every subclass at once. That means the declarations, the call sites, and the comments that mention it, such as the javadoc on the save-settings method here. Otherwise compilation breaks. Behaviour and call order stay exactly as they are, so a compile across all report fragments is the main check. Any existing test of filter defaults should still pass unchanged.